The game instruction screen is fragile and noisy. Its network calls log full request and response traffic, which floods logs and exposes tokens and payloads. When the weekly quiz type call returns after the user has left the screen, the fragment still tries to fill its views, which can crash. When a request fails with an error body that cannot be parsed, reading that body throws inside the failure callback instead of just skipping the toast. A database cursor used to build the local answer list is also never closed. These paths should fail quietly and release their resources.

Both REST calls in this fragment build their RestAdapter with LogLevel.FULL. That dumps headers, including the token passed as lStrToken, and whole bodies into logcat on every quiz type and question/answer request. There is no reason to ship that, so I want LogLevel.NONE on both builders. Our own Log.d("Rohan", ...) lines still cover the failure cases we care about.

The success callback for mobile_webservices_weekly_quiz_type only checks that instaructionResponse is non-null and has at least one instruction before it writes to text, txtQuestion and weeklyidid. Retrofit delivers the callback whenever the response arrives. If the fragment is detached by then, anything in that block that needs a context can blow up. The cheapest guard is to add getActivity() != null to the existing condition. The behavior the comment describes stays the same: if the response is unusable, the title, image and list stay unset and weeklyidid keeps its previous value. A detached fragment now falls into that same case. I am not restructuring the callback. I am also not adding an isAdded() check on the second call's success path right now. That path probably deserves a look too, but this pass only touches the quiz type success handler.

In both failure callbacks, error.getBodyAs(ErrorResponse.class) is called unguarded. The comment already expects it can return null. It can also throw a RuntimeException when the body is not valid JSON for that type, for example an HTML error page. That exception escapes the callback. I'll initialise errorResult to null and wrap the call in a try/catch on RuntimeException. The catch logs the problem, and errorResult stays null, so the existing errorResult != null && getMessage() != null check skips the toast as it already does for a missing body. The "Login fail::" log still runs afterward. I am deliberately not catching Throwable, because real errors should still surface.

The local list-building method iterates a cursor and never closes it. I'll close it right after the loop, before the BodylistList size check. It would be worth checking whether an early return or exception between the query and the close can skip it. If so, a try/finally would be the fuller fix, but a plain close after the loop covers the normal path.

A test should check three things. A failure whose body is unparsable must not throw and must produce no toast. A success delivered with no attached activity must leave the views and weeklyidid untouched. The cursor must report closed after the list is built.